The click dispatcher still calls unclear short-named members such as `activity.b().b()` on the stories fragment and `W` / `J(5)` on the feedback sheet's behavior. These should be replaced with the readable public Android and Material APIs, so the back and hide actions behave the same but are clear to read and maintain.

In `ClickDispatcher`, kind 0 calls `activity.b().b()` on `ReviewStoriesFragment`. The name is unclear, but it probably reaches the activity's back-press dispatcher and fires a back press, so I'll write it as `requireActivity().onBackPressedDispatcher.onBackPressed()`. Using `requireActivity()` fails loudly when the fragment is detached rather than passing on a null. Kind 3 checks `behavior.W` and then calls `behavior.J(5)`. I read these as `isHideable` and a state change to 5, which is `BottomSheetBehavior.STATE_HIDDEN`. That needs the `BottomSheetBehavior` import, and I'll use the named constant instead of the bare 5. The fallback that sets the view to `GONE` when the sheet can't be hidden stays as it is. So does the null check on `sheetBehavior`.

Kind 1 still uses `activity.onBackPressed()`. I'm leaving it alone here, though it is probably worth a look, since sibling code such as the lesson result listener is moving to `requireActivity()`. Tests should pin two things. First, kind 0 triggers a single back press. Second, kind 3 moves a hideable sheet to `STATE_HIDDEN` and sets a non-hideable one to `GONE`.